MainActivity's fields carry vague, numbered names such as currentUrl3, webView2, currentUrl2, currentTabIndex and bookmarks. These names say nothing about what the fields hold, and some point the wrong way: currentTabIndex holds a video port. This makes the activity and its tests hard to read and easy to misuse. The fields should get names that describe their contents, and behaviour should stay exactly the same.

MainActivity is being swept to rename fields after what they actually hold. The field the tests call currentUrl3 is the URL of the page showing in the WebView, so it becomes currentWebpageUrl. In the same way, webView2 becomes popupWebView, currentUrl2 becomes tvUserAgent and currentTabIndex becomes videoPort. Because currentUrl3 and webView2 are not private, code outside the activity reads them directly. CastDialogTask reads the page URL to pick the YouTube and start-page label. The lifecycle, browse and find-videos tests set or check it too. All of these must move together or the build breaks.

In this lifecycle test, the saved-state case assigns the page URL and later asserts that the recreated activity restores it. The restart case seeds a homepage URL ending in "#old". Only the identifier changes in both; the values and assertions stay the same. Static helpers the tests call are renamed as well, such as getAttempts to getProxyPort, and probably need checking in each caller. No new test is needed: the existing assertions on restored state already pin down that the rename keeps behaviour intact.